The EasingCurve class is hard to read. Its constructor parameters carry meaningless names like paramFloat, paramPointF1 and paramPointF2. The Builder's setters use names like param1Float1 and param1Float2, which say nothing about their role. The default control points are built with explicit Float.valueOf boxing, which adds noise. Please make the class read cleanly, with descriptive parameter names and no needless boxing, so callers and maintainers can see what each argument means. Behaviour must not change.

EasingCurve takes a weight and two control points, each a ValuePair. Its Builder starts with a weight of 1 and control points (0,0) and (1,1). The Builder has setters for the weight and for each control point's two coordinates. The logic is fine, but every parameter has a generic name. In the setters, param1Float1 and param1Float2 hide that they are an x and a y coordinate, which is what someone setting a Bézier-like control point needs to know. The explicit Float.valueOf calls around each literal and argument are also redundant, because autoboxing does the same thing.

I'll rename the constructor parameters to match the fields they assign: weight, controlPoint1 and controlPoint2. That means the assignments read this.weight = weight, which is the usual idiom and shadows nothing by mistake. The setters get weight, and x and y for the coordinates. I'm assuming ValuePair's first element is x and the second is y; ValuePair.of takes them in that order here, so I should check ValuePair to confirm the naming fits. I'll drop the Float.valueOf wrapping and pass primitives. This relies on ValuePair.of accepting values that autobox to Float, which is probably a generic factory, so I should make sure the compiler still picks the same overload. Parameter renames don't affect callers, because Java binds arguments by position.

Nothing else needs to change for this file. The same tidy-up of opaque names is happening in sibling classes such as LogUtils and CryptoHelper. A test only needs to pin down that the defaults stay weight 1, (0,0) and (1,1), and that the setters store x and y in that order.